The phone input binding still extends the old phone base class and reads a contact-info field from it that no longer matches the rest of the binding layer. The other screen bindings are being moved onto the base classes that belong to their layouts. This one should follow: it should extend the contact-info binding base and use that base's contact-info variable. Until it does, the phone input screen is out of step with its siblings. It also risks not compiling once the old base goes away. Behaviour must stay exactly as it is.

InputPhoneBindingImpl extends PhoneBindingBase and implements the indexed click and action callbacks. Every read of the bound model goes through the inherited field mContactInfo. That happens in five places. The inverse-binding listener copies the typed text back into contactInfo.phone. setContactInfo stores the model, sets dirty bit 0x4 and calls notifyPropertyChanged(6). executeBindings takes a local snapshot before it binds text and error. onViewClicked and onActionTriggered read the model when they fire. Sibling bindings such as QuoteSummaryBinding and CotizacionBinding are being rebased onto the bases that match their layouts. Their view fields are being renamed to the base's names. This class needs the same treatment: ContactInfoBinding as the superclass, and its field contactInfo in place of mContactInfo.

I considered keeping PhoneBindingBase and adding a bridging accessor, but that keeps two sources of truth for one variable. Switching the superclass and renaming the reads is smaller and matches the sibling classes. The rename has one trap. In executeBindings there is already a local named contactInfo, so the snapshot has to read this.contactInfo, or the local would be assigned from itself. In setContactInfo the parameter has the same name, so the assignment must also go through this. The listener stubs and the inverse listener have no local of that name. There a bare contactInfo resolves to the inherited field. I also keep the comment in setContactInfo accurate: bit 0x4 refreshes text and error but not the listeners, since 4 & 0x8 is 0. The listeners read contactInfo only when they fire.

Outside this class, the new base has to declare contactInfo with at least protected visibility. Its constructor must also accept what this class passes up; that still needs a look. Any other code that touches mContactInfo on this binding, or casts to PhoneBindingBase, needs updating. Whether PhoneBindingBase still has users after this is also worth checking. The property id 6 passed to notifyPropertyChanged must still be the contact-info id for the new base.

A test should pin down the behaviour that must not move. After setContactInfo and pending bindings run, the field shows the phone text and the layout shows the phone error. Typing into the field updates contactInfo.phone. A click and the keyboard action both reach submit. A null contactInfo neither crashes nor writes anything back. Replacing the model sets only bit 0x4, so the listeners are not reattached. They still act on the new model, because they read the field at fire time.